When the order wizard is open in the details tab, it keeps showing the contract it was opened with. If the user selects another contract on the page, the wizard does not update. It should follow the page's current selection for as long as it is open, so users don't place orders against a stale contract.

Right now the controller builds an OrderPanel lazily, when orderPanel is null and notify is false. It creates the split pane and the tabbed layout around it, and nothing connects the panel to the page's selection. Later, in two teardown paths that both run when prefetchToggled is false, it disposes the panel and sets it to null. So the wizard only ever knows the contract it started with. I'll have the panel listen to the selection source exposed by tabContent via getSelectionSource(). I register it right after construction and unregister it right before dispose in both teardown paths. Otherwise a disposed panel would stay referenced by the source and keep getting events. OrderPanel probably needs to implement the listener interface, and the selection source needs addListener and removeListener. Both are in other files and still need a look.

Edge cases: getSelectionSource() can return null, so I null-check it in every place. In the teardown paths tabContent itself might be null, so I check it there too. A test should check three things: changing the selection while the wizard is open updates the panel, disposal removes the listener in both teardown paths, and repeated open/close cycles don't pile up listeners.